Two suspend helpers in InnerNetworkHelper, consumeFreeQuota and getWelcomeLiveStreamList, are declared to return Any?. Callers get no type information and must cast the result, so a mismatch only shows up at runtime. The helpers should declare what they really return: a typed result for the quota call and a non-null list for the welcome live streams. They should also compile against the camera and earth-map API interfaces in their current package.

Right now both helpers return Any?, so every caller has to cast to the real result type, and the compiler cannot catch a wrong cast. The helpers also import CameraApi and EarthMapApi from the eb package. Those interfaces now live under net.api, so the imports have to follow. I will give consumeFreeQuota the type BaseResult<ConsumeFreeQuotaResultData> and getWelcomeLiveStreamList the type List<WelcomeLiveStreamBean>, and import those types. Typing the return directly is better than keeping Any? and putting a typed wrapper on each caller, because the helper is where the response is parsed, so the type belongs there.

Both new types are non-null, and that is the edge case to check. I still need to look at each body, including its error or empty-response branches. If a branch currently returns null, or returns something that is not a list, it must return an empty list or a proper BaseResult instead. Call sites that cast the old Any? value still need a look. Their casts become redundant and can go, and any other file importing from eb needs the same move. A test should pin down that a normal response gives correctly typed data, and that a failed or empty response gives an empty list, not a null or a ClassCastException.